The digamma function gives slightly wrong values for large arguments, and the binomial coefficient helper gives wrong results once N passes small values because it goes through integer factorials. Both should return correct values across their usual ranges, since other statistics rely on them.

For large x, the digamma routine switches to the asymptotic expansion ln x − 1/(2x) − 1/(12x²) + 1/(120x⁴) − 1/(252x⁶). The nested form writes the first inner operator as a plus, so the 1/(120x⁴) term takes the wrong sign. The error is small but systematic. Changing that one operator to minus makes the nesting match the series. The 1/(252x⁶) term also comes out with the wrong sign, and the same operator fixes it. A test should compare digamma at a large argument, for example 50, against a reference value to tight tolerance.

The binomial code casts each factorial to int. That overflows once N reaches 13, so the division gives garbage well before the coefficient itself gets large. I will build it as a running product in a long instead: multiply by (N − k + i), then divide by i, for i from 1 to k. Each partial result is itself a binomial coefficient, so the integer division is exact and no factorial is ever formed. The final value still goes back to int, so results are only exact while they fit. When N < k, a zero factor probably drives the result to 0 rather than junk, but the method still only logs. Tests should pin C(20,10) = 184756, C(30,15) = 155117520, and k = 0 giving 1.